The comments in the video and news list fragments refer to methods by short names like w0, R(), o0, s0 and Y(). None of these match anything a reader can find in the fragment or adapter code. Someone maintaining these screens cannot tell which lifecycle callback cancels the pending page request, which adapter call shuts off load-more, or where the argument key is read back. The comments should name the real methods, so they can be followed and kept accurate as the code changes.

In NewsListFragment the comments name identifiers that exist nowhere in the class or its collaborators. The pageTask field says "w0 cancels only this one". loadNextPage says the footer "gets R()", and the onLoadMore listener says R() is called. newInstance says the "TEXT" key must match the one read in o0. setUserVisibleHint says s0 already starts a load. The click handler's ViewCountTask comment says the callback "checks Y()". The code beside each comment makes the intended method clear. Cancellation of pageTask belongs to onDetach. The adapter call for the offline and no-more-pages cases is stopMore(). The argument is read back in onCreate. The initial load starts in onCreateView. The guard in the view-count callback is isDetached().

I will rewrite each comment to use the real method name and keep its wording otherwise, because the facts they record still look right. For example, 4 <= 3 fails at currentPage 3 with totalPages 3, and the view-count task is not stored in pageTask. I do not want to delete the comments, since they explain ordering and lifetime rules that are not obvious. I also want the real names rather than generic phrasing like "the detach callback", because a name can be searched and broken references are easy to spot. Before renaming, I will check each mapping against the class, especially that onCreate reads "TEXT" and onCreateView calls loadFirstPage.

The same placeholder names appear in VideosFragment4, VideosFragment2, MainNewsFragment and NewsFragment. There, a() and b(true) stand for isShowed() and setShowed(true), and G() stands for getCount(). Those files need the same fix so the convention stays consistent, and I should search the rest of the project for leftovers. Behaviour does not change, so there is no runtime test to add. A successful build and a final search for the old names are enough.